Several service tests drive the game through internal shortcuts instead of the way a player would use it. They write straight into form fields, call button click handlers directly, open the top-up form through a button that skips the level-7 requirement of the quick menu's Topup entry, and wipe popups wholesale. One test also sends a private message to the hero's own name. These tests can pass while the real input path is broken. The gift-code and top-up tests should go through real typing, taps or keys and menu selection, and the private-message notice should be tested with a second player.

Today the gift-code test waits for a ChoiceDialog on the overlay screen and then calls setText on its one field. It clicks leftBtn or centerBtn depending on hasTouch, asserts at once that the overlay is null, and ends with GameState.closeAllPopups. The top-up test never reaches the quick menu. It calls GameState.player.accountButton.onClick directly, even though the comment says the Topup entry only appears from level 7. It fills the serial and PIN fields with setText and clicks the same way. None of this checks that key or touch input reaches the form, or that the menu entry exists at the level a player would have. The private-message test opens a conversation with the hero's own displayName and then waits for an unread notice. That does not really model a message from someone else.

So I want each step to go through the paths a player uses. Text goes into fields with Session.typeInto. Dismissal uses Session.closeMessage instead of GameState.closeAllPopups, so only the message the player sees is closed. Pressing OK goes into a small helper, tapOk. On a touch screen it taps at leftBtn's posX and posY. Otherwise it presses the fire key, -5, through the existing press helper, and waits until the form is neither the popup nor the overlay screen. Because input is now handled asynchronously, the gift-code test can no longer assert that the overlay is null right after the click. It has to wait for that, with a 5000 ms limit.

For top-up, the test opens the form through Session.quickMenu with Strings.menuLabels[11] and waits for a ChoiceDialog popup. The hero first has to reach level 7. I'll write fightUpToLevel for that. It assigns the skills with ids 101 and 102 to keys 1 and 2. It then loops under a 600000 ms deadline: it picks a living monster (kind 1, hp above 0, state not 4) and calls Session.fight on it, or sleeps 500 ms while the fallen respawn. After the loop it asserts the level and closes the level-up message. Last, it presses -2 until Player.autoAttack is at or below 0, because tapping a monster turns auto fight on and that should not carry into later tests. I probably need to check that -2 is the step key that ends auto fight, and that Session.fight behaves the way the doc comment says.

Other approaches are possible. I could keep the shortcut and just assert the level, or raise the hero's level by some internal means. But then the test would still skip the gating it claims to cover. Fighting is slow, but it is what a player does.

I'm dropping the private-message test here and changing the class comment to say the unread notice is played with a second player in SocialJobsTest. I still need to check that SocialJobsTest actually covers it, so the coverage doesn't just vanish.

The tests should still pin down the same outcomes. The gift code first answers "500 gold" and then "already used", and the gold rises by 500 only once. The top-up form's labels equal Strings.pinLabels. An unpaid card gives "not accepted", and the hero's gold is unchanged. Edge cases to consider: gold is read after the level-up fighting, so loot doesn't skew the comparison. tapOk's wait on the non-touch path has to cover both popup and overlay forms, because the gift-code form is an overlay and the top-up form is a popup.